The presenters in this app push view updates through a method named `sendCommand`, which reads as though an imperative command goes straight to the view. In fact it queues an action object, such as a `WebViewModel` event, for the bound view. Callers across many presenters should use a name that describes this, so that the flow of actions to views is easier to follow and keep consistent.

In `ThreeDsPresenter`, the constructor sends an OPEN_URL action so the 3DS page starts loading as soon as the screen exists. The event handler sends SHOW_CANCEL_3DS_DIALOG only when no status check subscription is active. It sends SHOW_BACK_BUTTON false and starts the status check only when none is running. All three go through the base presenter's `sendCommand`. That name is misleading, because the argument is an action model that the view consumes, not a command the presenter runs. I am renaming the base method to `postAction`. I am not adding an alias or keeping the old name, because a clean rename catches every caller at compile time. Two names for one thing would leave the codebase inconsistent.

Behaviour must not change. The guards on `subscription` stay as they are, so the cancel dialog still cannot race a pending result, and only one status-check subscription exists at a time. The payloads and the OPEN_URL call in the constructor stay as well. Every other caller needs the same update: the filter, order-cancel, payment-method, document and user-info paths, plus any others the compiler flags. The factory field used in the filter presenter gets a clearer name too. A test should check that a new `ThreeDsPresenter` emits OPEN_URL with its URL. It should also check that a second status-check request while one is active emits nothing and starts no second subscription.